The coordinates-tracking node ScreenContent5 keeps the latest reported layout coordinates in a settings-specific holder. It should use an ordinary Compose mutable state instead. Every coordinates report, even a repeat of the same object, must reach readers. Its callback must also match the listener method name the framework invokes.

Right now ScreenContent5 builds its stateHolder as a SettingsState3 seeded with null and Defaults.statePolicy. Its override is named onCoordinatesChanged, and it writes each incoming LayoutCoords into that holder. I want the holder to be a plain androidx.compose.runtime.MutableState built with SnapshotStateKt.mutableStateOf, so readers observe it through the normal snapshot system. The callback override should become onEvent, which is probably the method the listener interface declares. I still need to check that against the interface so the override actually binds.

Defaults.statePolicy has to exist for this. It should be neverEqualPolicy: the same LayoutCoordinates object is reported again when the layout moves, and an equality policy would drop those repeats. A test should report one coordinates object twice and confirm that readers get a recomposition or notification both times. It should also confirm the initial value is null.